Screens that want to offer a free trial each decide on their own which accounts qualify, so the answer can differ between them. A single shared answer is wanted, usable from both Kotlin and Java callers, so the offer appears consistently.

The account helper object already collects small account questions, such as the signed user id and whether account info is recent. Trial eligibility fits there better than on the account class, because callers may hold a missing or signed-out account. I make the function tolerate a null account and answer no in that case, rather than pushing null checks onto every caller. I mark it @JvmStatic so Java screens can call it directly, as they already do with other helpers in this object.

The decision reads only whether the account is signed in and the account's stored info. Any screen that now decides this for itself probably needs a look, so it can move to the shared helper. A test should pin down the answer for a null account, a signed-out account, and each kind of signed-in account the rule separates.